The banking helpers in the scripts use many differently named methods for what is the same withdraw step. The lookup tables also carry meaningless numbered names. This makes the task classes hard to read and easy to get wrong. I want one consistent withdraw call, descriptively named item-ID tables, and purchases routed through the request-handling class. Behaviour must stay the same.

Today CookingBot's cycle calls GrandExchangeTrader.buyItems(steps) for its restock. When it has no constants[13] equipment and is more than constants[14] away from cookingSpot, it calls BankActions.interactWithObject(LookupTables.table20, constants[1]). The name hides that this is really a withdrawal of a set of item IDs. Other tasks have the same problem under other names: withdrawItem, withdrawAny, setWithdrawAmount, applyItemIds, depositItems, setItemOption. They also use opaque tables such as table7, table13, table14 and table20.

The fix is to call the BankActions.withdraw overloads for both int IDs and ID tables. The tables get names built from their ID range, and purchasing goes through RequestProcessor.buyItems. For table20 that means IDS_2552_2566, with the amount unchanged at constants[1].

Other call sites change with it, including RogueBankTask, BankRoutine, BankHunterTask, AccountBuilderTask2 and SideQuestStep. I still need to check that the old methods really did a plain withdraw. In particular, RogueBankTask's former depositItems call now becomes a withdraw, and that is worth confirming. A test should pin down that CookingBot withdraws the same items and count as before.